The JWE decryption routine in TaskHandler, decryptJwe, is hard to read because its local names are vague or misleading. The input is just "str", the split pieces are "base64URLValues", and the key-trimming step calls the content encryption constant "aes256" even though it is ContentEncryption.SHORT_KEY and the nearby comment talks about a 128-bit method. I'd like the names to say what each value actually is, so reviewers can follow the parsing, key-trimming and counter checks without guessing. Decryption results, thrown exceptions and messages must stay exactly the same.

decryptJwe takes a compact-serialized JWE string. It splits it with CompactSerialization.split and throws a ParseException unless there are exactly five parts. It parses the header into an EncryptedObject and stores empty key, IV and tag parts as null. It trims the secret key when the encryption method equals ContentEncryption.SHORT_KEY, then decrypts under a lock. After that it builds a JSONObject from the payload and, when validateCounter is set, checks the acsCounterAtoS field. None of that logic needs to change. The problem is only the names it is written in.

Several names work against the reader. "str" says nothing about the input being the whole compact message. "base64URLValues" describes an encoding rather than the role of the values, which are the five serialization parts. "jWEHeader" and "jWEEncryptedKey" have odd casing and read as parsed objects, but they are still the raw parts before EncryptionHeader.parse. The worst is "aes256". It holds SHORT_KEY, and the comment describes keeping the last keyBitLength / 8 bytes of a 32-byte key for a 128-bit method. A name suggesting 256 bits sits directly beside that explanation and contradicts it. "json" and "jWEObject" likewise don't tell apart the decrypted text from the parsed payload object that gets returned.

I'll rename rather than restructure. The function could be broken into helpers for parsing, key trimming and counter validation, but that would change the shape of the code and make the review harder to check for behavioural equivalence. A rename keeps every branch, comparison and message string byte-for-byte, so a reviewer only has to confirm that each new name replaces the old one consistently. The new names will be message, parts, headerPart, encryptedKeyPart, shortKeyMethod, payloadText and payloadJson. initVector, cipherText and authTag already read well and stay as they are.

Most of this is local variables, but the parameter is part of the function's signature. Kotlin callers that pass it as a named argument, str = ..., would stop compiling once it becomes message. I need to search the project for call sites of decryptJwe and fix any that use the argument name. Positional callers and Java callers are unaffected. The KDoc above the function probably documents the parameter too, so any @param tag there still needs a look and an update to match.

Some things must not drift in the rename. The five-part check still uses != 5 with the same ParseException text. The null check on the header part still throws IllegalArgumentException with "The first part must not be null". The emptiness tests still use value.isNotEmpty(). The Arrays.copyOfRange bounds must still be computed from shortKeyMethod.keyBitLength / 8, so the trimmed key stays identical. The counter lookup must still read "acsCounterAtoS" from the same object that is finally returned. Mixing up payloadText and payloadJson would change what the function returns.

Existing tests of decryptJwe should pass unchanged, and that is the main evidence the refactor is sound. It is worth making sure they cover a few cases. A message with a part count other than five should raise the ParseException. A SHORT_KEY-encrypted message should decrypt with a 32-byte secret. With validateCounter on, a missing acsCounterAtoS should be reported as a missing field, and a value like "300" or "x" should be reported as an invalid field. A valid message should return the payload JSON. If any of these tests are missing, I'll add them.